DownloaderFragment carries a few throwaway local variables that are each used only once: a cast of the activity to MainActivity kept just to call one method, and a label string kept just to set the pause button text. They add noise to short methods. The code should read more directly while behaving exactly as it does now.

Today the fragment casts activity to MainActivity into a local named main in three places: when it sets the toolbar title to the downloading_res string, and in the download state handler, which either calls returnToHome once expansion files exist or else shows a fresh DownloaderFragment. setPauseState also builds a label of "Resume" or "Pause" in a local before handing it to pauseButton. Each local is read once, so I can inline them. The cast stays inline on the same activity field, and the ternary goes straight into setText. Order of evaluation and every call stay the same. This matches the same tidy-up in the other fragments, where builder.create().show() and direct setImageDrawable calls replace single-use locals.

There is one scoping point. In the state handler, the two branches each declare their own main, so removing both changes no name resolution elsewhere. Behaviour does not change, so the tests to keep are existing ones. Pausing should toggle the button text between "Resume" and "Pause". Completion should return home when hasExpansionFiles is true and re-show the downloader otherwise.